The USB card-reader class is full of misspellings and misleading names: birth-date fields spelled "Brith", an address label "Adress", month variables "Mounth", a subdistrict variable "Tombon", and a text-size value called "cummulatedPixels" that is really a fixed font size. It also calls toString() on values that are already strings and casts view lookups that need no cast. This makes the code hard to read and search, and it drifts from the Bluetooth reader class, which is getting the same tidy-up. Clean these up with no change to the saved records, the card images or the date checks.

The class reads the national ID card over USB, builds "#"-joined record strings and draws a card image on a canvas. Many of its names are misspelled. TBrithDate and EBrithDate hold the Thai and English birth dates. DFullAdress is the "ที่อยู่" address label. TMounthBorn and EMounthBorn are locals taken from Data[8] and Data[11]. Tombon holds Data[12]. In the second drawing routine a float named cummulatedPixels, set to 51, is passed to setTextSize again and again. Nothing accumulates, so the name is wrong.

The fix is a pure rename. I'm going with TBirthDate, EBirthDate, DFullAddress, TMonthBorn, EMonthBorn, Tambon and fontSize. The sibling Bluetooth class is fixing the same birth-date and address names, so the two readers stay spelled alike and a search for "BirthDate" finds both. I'm not changing the Thai or English label text, the draw coordinates, or the order of fields in any returned record. The concatenations only pick up the new local names, and the "#" layout, including the trailing "#####", stays as it is.

Two small cleanups go along with the renames. In OverDate, Ydate and Exdate are already Strings, so toString() before substring does nothing. Without it the code reads the same, and the arithmetic is unchanged. A null argument would throw in either form. In three places mImgBgview is assigned from mMainActivity.findViewById(R.id.idImgViewNID) with an explicit cast to TouchImageView. Dropping the cast depends on findViewById being generic. That is probably true for the activity type and SDK level in use, but I still need to confirm the compile SDK and the declared type of mMainActivity. If it isn't generic, removing the cast breaks the build, and the cast has to stay.

The risk is references outside this class. The renamed fields have no access modifier, so they are package-private, and another class in the same package could be reading TBrithDate, EBrithDate or DFullAdress directly. I need to search the package for the old spellings before renaming. The Bluetooth class declares its own copies, which it is renaming on its own, so it shouldn't be affected, but a shared caller could be. The locals (the month variables, Tambon, fontSize) are private to their methods, so only their own bodies change.

I considered a wider rename to proper Java camelCase, since fields like TFullName and Addr1 start with capitals. That would touch far more lines and make real behavior changes harder to spot in review. Fixing spellings only keeps this a mechanical change. The "detial_line" comments are misspelled too, but they are not identifiers, and I'll leave them for now.

For tests, the point is to show nothing changed. For a fixed Data array, the two record builders should give byte-identical strings before and after. In particular, the month fields still sit in the same "#" slots and Tambon still falls between Village and Amphoe. OverDate should keep its results: for example, an expiry of "25630815" against today "20200815" still returns true, because the comparison is "<=", and a later expiry still returns false. If a test can render the card, the bitmap should match pixel for pixel, which confirms fontSize is still 51 and every label is drawn where it was.